The test screen's quote, single-commodity list and bill-detail requests each send a CommodityInfo built from the two input fields, with the market ID and commodity ID apparently in the wrong slots. The server may then get the wrong commodity, or none. Each request should carry both IDs in their correct places so the test screen can be trusted.

In TestActivity, three places build a CommodityInfo from the input fields: sendQuote, the request that sets oneOrManyType to 1 and adds one entry to commodityInfoList in a loop that runs once, and sendBillData. All three pass commodityID first and marketID second. I believe the constructor takes the market first and the commodity second, and I need to confirm that in CommodityInfo before relying on it. If that is right, every request from this screen has the two IDs swapped, so the responses probably come back empty or for some other instrument.

Changing the constructor's parameter order would also affect every other caller, so I will keep it as it is and swap the arguments at these three call sites. TrendChartPainter is changing alongside to look up getMarketDataMap by commodity.marketID, so I should check which field the response handlers actually use as the map key. A test should build each request from known input values and check that marketID and commodityID on the resulting CommodityInfo, including the single list entry, hold the values typed into the matching fields.